The response beans for the flight endpoints are named inconsistently. The flight detail and flight search results use FlightDetailResponse and FlightSearchResponse, while the project is moving to a "...ResultBean" convention for these types. Every screen and adapter that handles flight detail or search data should refer to the renamed types, FlightDetailResultBean and FlightSearchResultBean, so the code compiles and reads consistently. Behaviour must not change: the tips screen, the detail screen, the map screen and the tips list adapter should show exactly what they show today.

PlaneTipsActivity holds two nullable fields typed as nested classes of FlightDetailResponse. One is the core-info ExtendInfoBean and the other is the normal-info ExtendInfoBeanX. When `from == 1` it casts the "data" extra to the first type, and otherwise it casts it to the second. It then fills the title, the tips and the PlanTipsListAdapter from whichever field it loaded. The response bean is being renamed to FlightDetailResultBean, and the search bean to FlightSearchResultBean. Once that happens, every reference to the old name stops compiling.

The fix is a mechanical rename in the import, the two field declarations and the two casts, keeping the same nested path: DetailItemBean.RecommendInfoBean.CoreInfoBean.ExtendInfoBean and NormalInfoBean.ExtendInfoBeanX. I am not adding a typealias or keeping the old class around as a shim. The other call sites are moving in the same change, and two names for one bean would only cause confusion about which one to serialize.

The cast is the fragile point. The intent extra is serialized by the caller, probably PlaneDetailActivity, and cast here. If the caller and this screen disagree on the class, the cast throws at runtime instead of failing to compile. So the sender and the receiver must use the same renamed class. PlaneDetailActivity, PlanTipsListAdapter's setData and setDatas signatures, PlaneMapActivity's VarItemInfoBean cast, and the Retrofit observer type all need the same update. Any remaining references to the old names, such as the API interface declaration or the search screen that passes FlightBean, still need a look. A test should open the tips screen with each `from` value and a serialized bean of the renamed type. It should confirm the title and the first tip render and that the cast does not throw. It should also check that the detail and map screens still load from their extras.